When the dynamically named call in £ifcqc fails at a given level, the retry always falls back to level "A". If level "A" itself fails, the routine never tries the plain program name with a blank level. The fallback should continue one step further, from "A" to a blank level, so the call can still find a usable program. The same behaviour is wanted in every program that carries this retry routine.

Right now, when indicator 37 is on after the call and ifcqcLevel is not blank, the routine passes ifcqcPrefix to B£RICPCL and moves "A" into ifcqcLevel. It then jumps back to S1£CQC. If the original level was something else, the second attempt runs at "A". If the level was already "A", it stays "A" and the retry just repeats the same program name, so the unsuffixed name is never tried. I want "A" to step down to blank. Because the retry only runs while the level is not blank, the chain ends after the blank attempt and cannot loop: any level goes to "A", then to blank, then stops. A failure is retried at most twice. The alternative of clearing the level straight away would drop the "A" step that callers depend on.

Every copy of £ifcqc and its retry comment (CQMM32S, CQH53_MS, CQMM55A, CQMM33R, Bua3IQ2_H1, and the S1£INC variants in CQNC01X and CQNC55) needs the same edit, and the comments should say "blank if A already failed". A test should check three things: a failing non-A level retries at "A", a failing "A" retries once with a blank level, and a blank level never retries.